The server-backed UI tests are flaky and hard to read. A dialog wait can grab whatever new dialog appears first, such as a loading dialog, instead of the one with the button to tap. The force-login test reads the old tag too late, and the toast failure message shows a stale toast text. Anonymous Callable boilerplate also clutters every wait. The tests should be reliable and concise.

In this file, requestCode and confirmRegistered each pass an anonymous Callable to Waits.until. One polls the "codeMSG" field until it is non-empty. The other polls ShadowAlertDialog.getLatestAlertDialog() until a dialog other than `before` is showing. Other tests already pass lambdas to Waits.until, so the language level allows them. I'll rewrite both as lambdas with exactly the same bodies and drop the java.util.concurrent.Callable import. The conditions stay as they are: empty or null code means keep waiting, and the dialog must differ from `before` and be showing. Lambda type inference should still give String and AlertDialog back from Waits.until. I still need to check that the overloads (with and without a message) don't make the lambda ambiguous.

The real fixes are in the shared base class. The dialog wait has to require the target button inside the dialog, so a transient dialog isn't taken by mistake, and the helper should tap the button itself. Every caller of the old helper then needs updating. In the login test, the old tag has to be read before logging in again. The toast message should stop baking in the latest toast text at call time. For this file, no new assertions are needed. The existing sign-up tests passing unchanged is the check that the conversion kept behaviour.